The `ConnectionListActions` callbacks still take the opaque `ConnectionList2` type for the search result they deliver. `updateConnection` and `requestLoadFor`, together with every listener, recorder and cache replay built on them, should take the connection search result type instead, so the callback signatures say what they carry.

In this file, `RecordingListener` overrides `updateConnection` and `requestLoadFor` with a nullable `ConnectionList2` parameter. It stores the arguments in `recorder.callbacks[key]` as an `Invocation` tagged `OnConnectionFound` or `OnConnectionsChanged`. If `recorder.running` is set, it forwards the call to `delegate`. Once the interface declares `ConnectionSearchResult` in both methods, these overrides no longer match and the build fails. The parameter types here have to change as well. The recording and forwarding logic stays as it is.

The replay side in `queryIfCacheMissesOrNeedsRefresh` casts `params[1]` back to the list type, so it needs the same type change. Otherwise the cast value would not match the new parameter type and the build would fail. `ConnectionRequestCallback`, the other listeners, and `ConnectionGroupList`'s `requestMap` and `updateConnection` follow the same rename. Some overrides keep a non-null parameter, which I leave alone. A test should record both callbacks while the recorder is stopped, then replay them and check that the delegate receives the same connection and result objects, including a null list.